When a user binds a Sina Weibo account in the share settings screen and the server refuses the binding, for example because it no longer knows the app's session, the app can still report success. The refusal should show up as "绑定提交失败" and never as "绑定成功", so users are not told a binding exists when it does not.

The share settings screen submits the binding to the server after the user taps the Sina row, R.id.share_setting_sina. The result message probably decides between "绑定成功" and "绑定提交失败" only by whether a reply came back, without checking whether the server actually accepted the binding. A refused submission then reads as a success. That handling code still needs a look. The fix belongs there: base success on the server's verdict and treat a refusal the same as a failed request, rather than stopping at the HTTP status.

For the test, I start from an unbound account, waiting until state(settings, STATES[0]) reads "未绑定". Then I drop the session with BasicHttpClient.clearHttpClient() so the server no longer recognises the app. I click the Sina row, wait with serverQuiet(), and assert that the failure toast appeared and the success toast did not. Checking for the absence of "绑定成功" matters because a buggy path could show both messages.